When saving a notification setting fails with an error, the switch stays in its new position even though nothing was saved, and the switches may stop responding. A successful save with no server message also shows a misleading "error occured" toast. Failures should revert the switch and allow retrying, and silent successes should stay silent.

Right now `onError` only shows a toast. `currentSwitch` keeps its flipped state, so the screen shows a value the server never stored. Because `attachListeners` is not called there, saving probably stays disabled until the screen is reopened. The refused-response branch already flips the switch back. The other branch updates the cached `NotificationSettingPojo` by inverting it. That branch also falls back to an "error occured" toast whenever the message is empty, which is wrong for a save that worked.

I will make `onError` do what the refused branch does: flip `currentSwitch` back, guarding against null because there may be no switch in flight, then call `attachListeners`. The revert must happen before the listeners are reattached, so `setChecked` does not fire a new save. In the other branch, the toast shows only when `response.getMessage()` is non-empty. Tests should check that an error restores the previous switch state without sending a request, that the next toggle sends a request again, and that an empty-message success shows no toast while the cached flag still flips.